Some view code still calls helpers in the old static style, such as a global-layout helper that is handed the view and a debug check that is handed the context. Other views are moving to receiver-style extensions. The carousel should use the same style so the codebase is consistent and the old call forms can go away.

Today CoreMediaCarouselRecyclerView's init block registers the global-layout callback by calling onGlobalLayoutListener(this). That callback runs scrollToStartingPosition on each global layout, and that function does nothing once setData has run. In setData, the EventsCarouselContentAdapter is built with isDebug(context). Both calls use the static form. I'll switch them to the receiver form: onGlobalLayoutListener called on the view itself, and context.isDebug(). This matches the move elsewhere, for example TagButton now calls animate().cancel() instead of going through ViewAnimationHelper.

Behaviour should not change. The listener still fires on every global layout. The lambda still passes this and context to scrollToStartingPosition, so I need to confirm that this inside the lambda still means the view and not some new receiver. I still need to check that receiver versions of both helpers exist with the same meaning. A test should pin down that the debug flag given to the adapter is unchanged and that the carousel still scrolls to its starting position only before setData.